The FCM analytics bridge still depends on the custom `collections.FixedList` type to read the blocked-parameter filter. Event filtering should rely only on standard Java collections, so that the shared filter configuration can move off that type without breaking this bridge.

Today `FcmAnalyticsBridge` reads `EventFilters.blockedParams` into local variables typed as `FixedList`, in both of its scanning paths. It uses only `size()` and indexed access to walk the keys, and the first key present in the bundle drops the event. The field's declared type is changing in other files, probably to a plain `java.util.List`, so this file has to follow. Otherwise the assignments stop compiling.

The simplest fit is to type the locals as `java.util.List` and swap the import. The iteration logic stays as it is, because `List` offers the same `size()` and indexed calls. I won't rewrite the loops as for-each. That would be a separate behaviour review, and the early-exit structure, including the `blockedOrigins.contains("fcm")` return, should stay untouched. I still need to check that `EventFilters` declares `blockedParams` as a `List` and that no other caller still expects `FixedList`. A test should confirm that an event carrying a blocked parameter is still dropped and that a clean one is still logged.